The subtitle picker callback shared by the movie and series players no longer fits the current player screens. It still reads fields and helpers those screens don't offer: the login session, the subtitle-dialog strings and the request and constant holders. On the phone movie player, picking the "Default" row (position 0) should turn subtitles off, but the callback only clears the text track for -1. It probably indexes the list at -1 instead. Every player should be able to switch subtitles off, fetch an online subtitle, or show the "no file" message, using what each player actually provides.

This callback branches on the kind of player that owns it. For the phone movie player, the TV movie player, the phone series player and the TV series player, it does the same thing. It stores the chosen index on the activity and either clears the text track or looks up the subtitle entry at the 1-based position. If that entry has files, it fetches the first file with the login token. If it has none, it shows a toast. The phone movie branch only clears the track when the index is -1. The row list of that picker puts "Default" at position 0, so choosing it probably falls into the else path and reads element -1 of the subtitle list, which fails instead of turning subtitles off. I am changing that test to 0 and fixing the comment, so position 0 clears the track with selectTrack(null, 3) and position 1 still means element 0.

The rest is about matching the new activities. MovieMobilePlayerActivity keeps its login data in prefHelper and its strings in labels. The movie branches still read userSession and subtitleDialog, so they will not compile against it. The TV movie branch needs the same prefHelper and labels names, and I still need to check that its activity declares them. SeriesPlayerActivity keeps userSession but holds its strings in localizedStrings, so only the toast argument moves there in the default branch. The phone series branch already reads settings and localizedStrings and only needs the shared helpers updated.

For the helpers, the URL builder and the credentials now live in CodecUtils and ApiConstants. The error toast is StringUtils.showErrorToast, which is the utility the new player activities import, in place of the old Messages class. I am swapping the import and keeping the argument shape: strings object, application context, code 1. The toast should therefore look the same. I am not moving this logic into each activity, even though each one implements the subtitle callbacks. The switch keeps the four branches side by side, and the other factory and listener roles of this class depend on it staying one dispatch point.

There is also an unrelated compile problem in accept. It casts dispatcher.periodId to a type variable E that this class doesn't declare in a usable way, and the reason for that form is unclear. onDownstreamFormatChanged wants a MediaPeriodId, so I am casting to the fully qualified androidx.media3 MediaSource.MediaPeriodId type. Its behaviour does not change.

Some edge cases need to keep their current shape. A missing login still returns quietly, with no fetch and no toast, as the comment says. The file lookup still reads the stored selectedSubtitleIndex (selectedTextTrack for the phone series player) and not the index argument. That only works because the field is assigned before the branch, so that ordering must stay. I am not touching the clearing condition in the other three branches here, but I should check that their pickers also number "Default" as 0 and not -1.

A test should check several things on the phone movie player. Choosing position 0 clears the text track and never touches the subtitle list. Choosing position 1 with a logged-in user fetches the first file of element 0 using the built URL and the trimmed password. With no login info, nothing is fetched and no message appears. An entry with an empty file list shows the error toast using the activity's labels. The same empty-file case on the TV series player should use localizedStrings.